The reward and step-sync callbacks are full of redundant explicit casts, such as upcasting a String to Object before a null or equality check, or recasting the data of a generic response bean. They make simple logic hard to read. Clean these up without changing behaviour.

In VideoAdCallback the doublePointSecret string is upcast to Object before being handed to checkExpressionValueIsNotNull. That parameter probably already takes Object, so the cast does nothing except add noise. The sibling callbacks follow the same pattern. They cast `it.code` and `"200"` to Object for `areEqual`. They cast `baseDataBean.data` back to its declared type even though `BaseDataBean<UserBean>` already makes `data` a UserBean. MainGoldResultCallback also copies values into throwaway locals before calling the activity, and in that class a GetGoldBean local is oddly named `intent`. I want the code to say what it does.

Dropping a widening cast or a cast to the generic's own type does not change which overload is called or what happens at runtime. The null-guarding ternaries and the "200" comparisons must stay exactly as they are. One extra point needs checking in WithDrawUserInfoConsumer: the unused `bindMobile` read can go, since it is a direct field access, not a getter call, and has no side effect. A quick test should confirm that a "200" response with data still writes the same preference values, and that any other code is still ignored.